When the "addViewBookmarked" preference is off, bookmarked apps are not supposed to jump to the front of the grid. No test pins this down today. A bookmarked app should keep its normal alphabetical place and still show its star, so a future change cannot silently reorder the grid or drop the star.

The grid tests already check bookmarking with the default settings. The test just above the star helper expects names in the order "GridApps", "Maps", so a bookmarked app is probably pulled to the front there. Nothing covers the case where the user has turned off showing bookmarked apps first. I want that case tested, because sorting code that always pulls starred entries up would slip through otherwise.

I set "addViewBookmarked" to false through Device.prefs() and commit before starting the activity with "Camera" and "Maps". Committing first matters, since the preference is probably read when the grid is built. I bookmark the item at position 2 and then assert two things. The order must stay "Camera", "GridApps", "Maps". The star view at position 2 must be visible, which shows the bookmark took effect even though the order did not change. If only the order were checked, a bookmark that silently failed would still pass. I reuse the existing star helper instead of adding a new lookup.